When a user opens a lesson from My Course, the URL built for the lesson page carries a bundle name taken from the Cocos bundle mapping for the course type. The page expects the course's subject name instead, so the wrong subject can load. The URL should carry the subject name for both lesson entry points. Separately, the permission tip dialog call should follow the shared helper's updated calling style.

There are two places in MyCourseFragment that open a lesson through SchemaController.openUrl with buildGreatEngUrl. One is in the branch after an `else`, the other is where the clicked item is cast to LessonBean. Both fill `bundleName` from SchemaController.getCocosBundleName(myCourseViewModel.courseType). The URL needs the subject name for that course type, so I'll switch both to SchemaController.getSubjectName. The other arguments stay as they are: lessonId with its empty-string fallback, campRef, and level.

I'm fixing both call sites together because a fix at only one would give different results depending on how the lesson was opened. I still need to check that getSubjectName covers every courseType the view model can hold, and what it returns for an unknown type.

In the permission check, showPermissionTipDialog becomes a plain function that takes the activity as its first argument, replacing the extension call. The helper is probably changed elsewhere, so the call has to follow.

A test should confirm that opening a lesson from either entry builds a URL whose bundleName equals the subject name for the current courseType.